A FlowMessage can only be created through its Builder, because its constructor is private. That blocks loading ad messages back from the stored message table, or from any code that fills a bean field by field. A message also has no record of which request fetched it. I want FlowMessage to be creatable empty and then populated property by property, including its bitmaps and time. The time should also be readable and writable as the text form the table stores. Each message should also be able to carry the id of the request that pulled it.

Right now FlowMessage keeps all its fields public and mutable, but the private no-arg constructor means the Builder is the only way to get an instance. The class comment says exactly that. Code that rebuilds a message from storage cannot just instantiate it and assign properties. That covers a row mapper, or anything expecting a bean with a default constructor and getter/setter pairs. There is also no field tying a message to the request that fetched it, so that link is lost once the message is stored.

I'm making the constructor public and adding plain setters for the existing fields: channelId, gid, id, type, title, description, icon, image, gif, video, link, the local paths, the bitmaps, language, the notification/popup/prob flags, and start/end. A getter for imgBitmap goes in as well. I'm adding a requestId field with its own getter and setter. I considered extending the Builder instead, but the Builder exists to construct in one go. The consumer here probably wants bean-style access, so setters fit better. The Builder stays as it is. Its note that build() returns the same instance is untouched, so the two styles share one mutable object. I'll update the class comment so it no longer claims instances come only from the Builder.

The time field gets a text view through getTimespan and setTimespan, because the message table stores it as a string. getTimespan returns String.valueOf(time). setTimespan treats null or empty as 0 via TextUtils.isEmpty and otherwise uses Long.parseLong. That means a non-numeric stored value throws NumberFormatException instead of being silently zeroed. I think failing loudly is right for corrupted data, but callers that read from the table still need a look to confirm they never hand over free text. The new import is TextUtils, so setTimespan needs an Android runtime or Robolectric in unit tests.

Other code that reads or writes the message table will probably need to start using these accessors and the requestId column. That needs checking across the project, since only this class is covered here. A test should pin down several things. A default-constructed message populated through setters must match one built through the Builder with the same values. getTimespan and setTimespan must round-trip a long value. Null and empty timespans must map to 0. A non-numeric timespan must throw. requestId must survive a set/get cycle.